The lock screen activity is hard to read and review. It sets window flags from raw integers (one of them Integer.MIN_VALUE), intercepts keys by bare numeric key codes, builds the home intent from literal action and category strings plus a numeric flag, and uses meaningless names like str and bool. Nobody can tell at a glance which flags or keys are involved without looking up the numbers. I want this activity to say what it means, with behaviour exactly as it is today: same window flags, same consumed keys, same password checks and same home navigation.

Right now onCreate grabs the window into a local and then, mixing that local with repeated getWindow() calls, sets Integer.MIN_VALUE as both flags and mask, and adds 524288 and 4194304. Those values are 0x80000000, 0x80000 and 0x400000, which are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The Chinese comment above them already says the intent is to show over the system lock screen and dismiss it, so naming the constants makes the code match the comment. I'll call getWindow() directly each time and drop the Window local, which means swapping the android.view.Window import for WindowManager. I should confirm nothing else in the file still uses Window before removing that import.

onKeyDown returns true for a list of key codes and defers to super otherwise. The numbers 24, 25, 3, 17, 63, 5 and 4 map to KEYCODE_VOLUME_UP, VOLUME_DOWN, HOME, STAR, SYM, CALL and BACK. KeyEvent is already imported, so these are drop-in replacements and the switch keeps identical fall-through. The result variable bool becomes handled, which describes what the return value means. The home-navigation method similarly builds an intent with "android.intent.action.MAIN", "android.intent.category.HOME" and 67108864; those are Intent.ACTION_MAIN, Intent.CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP (0x4000000).

The two variables named str serve different purposes. In onCreate it holds the stored gesture password used to pick the default fragment when no keypad choice is saved, so gesturePassword fits. In validatePassword it is whichever stored password matches the visible fragment, gesture or PIN, so storedPassword fits. The null-handling stays as it is: password.equals(storedPassword) still returns false for a null stored value, which is what the existing comment describes.

The local fragment is already declared as LockFragment, so casting it to LockFragment before setArguments is pointless. The cast to Fragment in transaction.replace is only removable if LockFragment is itself a support Fragment subtype; that is probably the case since setArguments is called on it, but I need to check LockFragment's declaration before dropping the cast, otherwise replace won't compile. The Fragment import stays in use because validatePassword and the home method still declare Fragment container.

I'm choosing named SDK constants over introducing my own private constants or hex literals, because the framework names are what anyone reading Android code will recognise and they carry documentation. One caveat: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS was added in API 21, so the compile SDK must be at least that; as a compile-time constant it is inlined, so behaviour on older devices is the same as with the raw literal, though lint may raise a notice. I'll check the build configuration rather than assume.

Since this is meant to be behaviour-neutral, a test should pin down that after onCreate the window attributes contain the same three flag bits as before, that onKeyDown returns true without calling through for each of the seven codes and delegates for something like KEYCODE_A, that validatePassword still writes 102 or 101 to default_keypad_type_cx depending on the fragment and only proceeds on a match, and that the home intent carries ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP.